The share screen's code has some noise that makes it harder to read and maintain. The banner setup uses snake_case local names that don't match the project's Java naming style. Each of the five "is this app installed" checks that decide which share buttons are visible wraps the activity in a redundant cast to Context. That cast also forces an otherwise unneeded import. I'd like this cleaned up so the file reads consistently. Behaviour must stay exactly the same: the same banner shown under the same condition, and the same share buttons shown or hidden for the same installed packages.

SharePhoto does two things in its setup. First, when AppUtils.shouldShowAds allows it, it builds a banner AdView from the fb_banner string with BANNER_HEIGHT_50, adds it to the banner_container LinearLayout, and calls loadAd. Otherwise it sets that container to GONE. Second, it toggles shareFB, shareWhatup, shareInsta, shareGplus and shareTwitter by calling AppUtils.isPackageInstalled with the activity and a package name. Every one of those calls casts SharePhoto.this.getActivity() to Context, and that cast is the only reason android.content.Context is imported.

The cast is noise. getActivity() is passed uncast to AppUtils.shouldShowAds just above, and the activity is a Context anyway. So dropping the cast should not change which overload is chosen. I should still confirm that isPackageInstalled has a single signature taking a Context-compatible first parameter. If there were an overload, the cast might be doing real selection work. Once all five casts are gone, nothing else in the file should use Context. I'll remove the import and let the compiler catch any leftover reference.

For the banner, I'll rename fb_adview to bannerAdView and banner_container to bannerContainer. That follows camelCase and describes the role rather than the vendor. The layout id R.id.banner_container and the string R.string.fb_banner keep their names. Renaming them would touch resource files for no gain. These are locals, so nothing outside the method sees them.

I'm deliberately not restructuring further. Pulling the five visibility checks into a loop or helper, or caching getActivity(), would be tidier, but it widens the scope beyond a naming and cast cleanup. The package strings must keep matching the click handlers, which the existing comment insists on. I'll leave them and the surrounding comments exactly as they are.

There is no new behaviour to test, so verification is a clean compile and a quick manual check. With ads enabled, the banner should appear and load. With ads disabled, the container should collapse. Each share button should appear only when its package is installed. A unit test around the visibility logic would pin down that mapping, but a cosmetic refactor like this doesn't call for one.